In DeletionLayer.layout(), the target rectangles are built from locals named left and right. In fact these hold the layer's width and height, and the comment has to explain the mismatch. Anyone reading or changing the layout can easily mix up the edges. The rectangles should be computed the same way as now, but with names that say what each value means, so the code can be maintained without confusion.

Right now layout() reads w and h from mPos[2] and mPos[3], then copies them into left and right. Those two are used only as the right and bottom edges when calling set on mLeftRect, mCenterRect and mRightRect. When both targets are visible the rects span the full width in three parts and use the height as the bottom. When only one target is visible, that one takes the whole area. There is no bug here, only misleading naming: a value called "right" being passed as a bottom edge is an easy trap. The same kind of cleanup is probably being done elsewhere, for example the z temporaries in DataModel and resId in SuperFolder.

I will drop the aliases and use w and h directly, since they already hold the same values. Adding new clearer aliases would only repeat them. I will also update the comment so it says w and h are the right and bottom edges. Behaviour must stay the same: the forced left-visible rule, leftSpace/spanSpace arithmetic and setPos calls are untouched. A test should check that each visibility combination still produces the same rectangles for a given mPos width and height.